The logging in the association flow, and in the other handlers that share the same logger, uses several overlapping entry points: info, debug, and an error variant that takes an exception. Which one a message ends up in is inconsistent, so routine diagnostic notes are mixed with real problems. We want one consistent logging vocabulary across the central library: plain diagnostics at debug level, caught exceptions through a dedicated exception entry, and errors as errors. This should make logs easier to filter and the calling code uniform. Behaviour of the association procedure itself must not change.

AssociationHandler logs through Logger2 in three ways. Most messages go through Logger2.info: wrong-state and null or oversized PIN checks in verify and accepts, the "Link setup unexpectedly performed" note in continueProcedure, the hash-failure and "old Dx?" paths in the PIN senders, and the disconnect reasons in the response handler. One uses Logger2.debug: the GET_IDENTIFICATION_CMD trace. Every catch of NotAuthenticatedException calls Logger2.error(e, TAG, ""). Other classes like GatewayController and AuthenticationManager use the same mix, and AuthenticationManager also has a Logger2.error(TAG, message) overload with no exception.

The root problem is that Logger2 offers overlapping names, and "error" covers both "log this throwable" and "log this error message". There is also no clear line between info and debug. Every info message in this class is diagnostic: state mismatches, rejected PIN input, corrupt keys or payloads that end in a disconnect. Some of those paths already report the outcome through stop(SessionResult.FAILURE), finishProcedure, or the result field, while others, such as accepts and the hash-failure branches, only return false or disconnect. So I am folding them into one debug-level call, Logger2.logDebug. Caught exceptions go to Logger2.logException, and plain error messages elsewhere go to Logger2.logError. That gives three clearly separated purposes.

I am doing a mechanical rename rather than reclassifying each message case by case. Splitting hairs over whether "Received Public key is currupt!" deserves error level would widen the change and mix a policy decision into an API cleanup. I am also keeping the existing wording, including the misspelling and the String.format calls that have no arguments, so the log text stays searchable against what people already see. The argument order for exceptions stays the same: throwable, then tag, then message. Only the method name changes, so the empty message string carries over as it is.

The main thing to watch is that only the logging calls change. In verify(String) and verify(byte[]), each rejection must still call stop(SessionResult.FAILURE) and return false. accepts must still just return false without stopping. The null-PIN senders must still finish as NOT_ASSOCIATED before disconnecting. The hash-failure branches must still disconnect without touching the result. The ECDH corrupt-key branch must still set result to FAILURE before disconnect. In the encrypted handshake check, the order stays as it is: disconnect before logging in one branch, and logging before disconnect in the other. One real side effect is that former info messages may now be filtered out in builds that suppress debug output. That seems acceptable for these diagnostics, but it is worth noting.

The same rename has to be applied in AssociationHandler2, GatewayController, AuthenticationManager and any other Logger2 callers, or the build breaks once the old names go. Logger2 itself has to provide logDebug, logError and logException with these signatures. I still need to check whether the old methods are removed or kept as deprecated forwarding methods, and whether anything outside the library calls them.

For tests, compiling is the main check. Beyond that, a test with a recording Logger2 sink should confirm three things. A wrong-state verify produces a debug entry and a FAILURE result. A NotAuthenticatedException thrown from authenticator.sendCommand is passed to the exception entry together with the original throwable. accepts with a PIN longer than 8 characters logs at debug and returns false without stopping the session.